The image touch handler switches on bare numbers (0, 1, 2, 5, 6) after masking the action with 255. A comment has to explain what each number means, which makes the gesture logic hard to read and easy to get wrong. The handler should name the touch actions it handles. The progress dialogs set style 1 and should name the horizontal style the same way. Behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 255 to drop the pointer index. It then handles case 0 as down (it records lastTouchTime and the starting coordinates), 1 as up, 2 as move, 6 as pointer up (it resets gestureMode to 0 and carries zoomScale into zoomBase), and 5 as pointer down (it measures baseScale with spanDistance). A two-line comment is the only thing that maps all these numbers to meanings in one place. The framework already defines MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants with exactly these values. Switching to them lets the comment go and makes each case read for itself. I considered getActionMasked(), which gives the same result, but keeping the explicit mask and changing only the case labels leaves the control flow untouched. That makes the change easy to check.

The two image-loading listeners have the same problem. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and their Javadoc stops saying "style 1". Since every constant equals the literal it replaces, nothing changes at runtime: the same branches run for the same events. A test only needs to confirm that down, move, up and a second-finger down and up still drive gestureMode, zoomBase and baseScale as before, and that the loading dialogs still show as horizontal bars.